The lifestyle test's health-scale step accepts fractional answers such as "50.5" and lets the user go on. The scale should take only whole numbers up to 100. A fraction should show the same input error as "150" and keep the user on that step, so no review is sent.

In the health-scale fragment, the text watcher on healthScaleEditText shows the lifestyle_test_health_care_input_error message on healthScaleInput when the text is empty or when it.toFloat() is greater than 100. Because the check parses as a float, "50.5" passes and the flow moves on with a non-integer score. I keep the float upper-bound check and add a test that the text parses as an integer with toIntOrNull(). A null result then takes the same error branch that already blocks the next button.

Using toIntOrNull also avoids an exception for input toFloat can't parse. Negative numbers still pass, as they do now. The comment above the check needs rewording so it doesn't still say the value is compared as a float. A UI test should go through the lifestyle flow, enter "50.5", tap lifestyleTestHealthScaleNextButton, and assert that the screen is still this fragment and that nothing is POSTed to /survey/tests/reviews.